The new membership card screen still calls the profile and colour helpers in the old way, passing the activity as an explicit first argument. It no longer matches the shared extension helpers, so it breaks the build. The screen should work with the current helpers and behave exactly as before.

Right now the activity calls `getProfile(this)` and `getColorCompat(this, cardResources.textColorRes)`. It hands itself in as a plain argument. The shared helpers in `common.extensions` are now used as receiver-style calls on a Context. The membership card front view, for example, calls `context.getProfile()` and `context.getColorCompat(colorId)`. Inside an activity the receiver is implicit, so the fix is to drop the explicit `this` and call `getProfile()` and `getColorCompat(res)` directly. I could instead keep a context-parameter overload next to the extension, but that would leave two forms of each helper, so I won't.

Behaviour must not change. The card name, the points and their colour are set only when a stored profile exists and has a non-null `fullName`. Otherwise the layout defaults stay. A test should check both cases: a profile with a full name sets the text and the colour from `cardResources`, and no profile, or no name, leaves the views untouched. Other callers of these helpers across the project probably need a look for consistency too.